RouteEntrance and its sibling model classes each point at a parcel creator through package imports that no longer agree (creators.ParcelCreator here, parcel.ParcelCreator and creator.ParcelCreator elsewhere). The model classes should share one creator that rebuilds each class from a Parcel. Callers that read an entrance under the names name, placeLatLon and entranceLatLon should also find them, so both kinds of call site compile and get the same values.

RouteEntrance now builds its CREATOR from creators.ParcelCreator with the number 9. Its sibling classes import parcel.ParcelCreator or creator.ParcelCreator, so the creator references do not agree. I am moving every model class to one shared creator, creators.ModelCreator. Its kind number picks the class, and kind 9 builds a RouteEntrance through the RouteEntrance(Parcel) constructor. So I keep the number 9 and change only the import and the class name. I am not writing a separate Creator class for each model. One switched creator that all the classes share keeps the numbering in one place, and PoiAmenities with kind 6 follows the same pattern.

Some call sites probably read the fields as name, placeLatLon and entranceLatLon. I am adding these as final fields that point at category, roofTop and entrance, and I am not renaming the existing fields. Both constructors must set them. In the Parcel constructor, I assign them only after the null fallbacks to new LatLon(), so the other names never hold null where roofTop or entrance hold a default. The write order stays category, roofTop, entrance, so the parcel layout does not change. A test should write a RouteEntrance to a Parcel, read it back through CREATOR, and check that it is a RouteEntrance whose other names equal the primary fields. It should also check that a null roofTop comes back as the default LatLon under both names.